The game room's state reducer no longer fits the data it works with. While the room is paused it tries to set a status field on each incoming item instead of the room's paused flag. It keeps the loaded draw entries under a view-model name that does not fit them. It also reads the room state without its concrete type. The reducer should build again, and a paused room should be reported as paused, so that screens reading that flag behave correctly.

Today, when the room is paused, the reducer copies each item with `status = true`, which the comment there describes as marking every game. Elsewhere, pausing is read from the DTO's `roomPaused` field; the cancel-policy code checks `settings.roomPaused` to refuse cancellation. So the pause has to land on `roomPaused`. Setting `status` either does not compile or is never read as a pause. I am switching the copy to `roomPaused = true` and leaving unpaused items untouched, as they are now.

The entries loaded alongside the games are stored through `vm.selection` and read back the same way when the UI model is built. These are the room's drawn entries, so I am naming the view-model field `drawHistory` and using it at both points. I need to check that nothing else in the project still reads `selection`. The stored value is unchanged: the entries on success, and an empty list otherwise.

In the two compare-and-set loops, one for the main room update and one for check-in, `state.value` is used untyped. The properties read from it, such as `announcement`, `active` and the `copy` overload, are defined on `GameRoomUiState`. Casting `current` to that type lets them resolve, and the loop still retries when another writer gets in first. The cast fails if the flow ever holds a different state type, so I should confirm the flow only ever holds this one. A test should check that a paused room yields items with `roomPaused` true and a cancel policy that disallows cancelling. It should also check that loaded entries appear in the UI selection through `drawHistory`.